The home section still starts its database work differently from the other screens. The routes load runs on the view model scope's own dispatcher, which is probably the main thread, and Room refuses to run there. The island and services refresh sets its own dispatcher. Both home section loads should run off the main thread in the same way as every other screen.

Right now HomeSectionViewModel launches the routes load as `scope.launch { HomeSectionRoutesCoroutine(this@HomeSectionViewModel).getRoutes() }`. No dispatcher is given, so it runs wherever the scope runs, and that is probably the main thread. `refresh` calls `scope.launch(Dispatchers.IO)` and invokes `IslandAndServicesUpdater(...)(this)` by hand. The other fragments, except IslandFabDetailFragment, have moved to `scope.launch(block = Task(viewModel, id))` and get their block from the builder functions in app.ui.builders. Those functions cast the Java coroutine body and wrap it in `withContext(Dispatchers.IO, ...)`, so the IO switch lives in one place. I want the home section to use the same form. I'll import HomeSectionRoutesCoroutine and IslandAndServicesUpdater from app.ui.builders and pass `null` as the completion, as RouteFragment does. Then the `Dispatchers` import goes away.

I still need to confirm that the builder file defines overloads for these two names that take a trailing `Nothing?` completion. Its tail still needs a look. In `refresh`, `this` is the view model itself because the call is no longer inside a lambda. The defaults for regionId, portId and visitId stay null, and `refresh` still returns the Job from `launch`. The routes launch still does not wait for that Job. A test should check that the routes and updater bodies run off the main thread, that `refresh()` with no arguments passes three nulls, and that cancelling the returned Job stops the update.